The shake and success sounds never play. After the sounds are loaded, the players that should hold them are still empty, so any later attempt to play or use them does nothing or fails. Both sounds should be ready as soon as loading finishes.

Right now `loadSounds` calls `MediaPlayer.create` for `R.raw.shake` and `R.raw.success`. It then attaches an `OnPreparedListener` to each result, and only that listener stores the player into `shakePlayer` or `successPlayer`. But `MediaPlayer.create` already prepares the player synchronously before it returns. The listener is attached too late, its callback is probably never delivered, and both fields stay null. Nothing in the listeners does more than assign, so they add nothing.

The fix is to assign the return value of `create` straight to each field. An alternative is to construct the player, set the data source, and call `prepareAsync` with the listener. That adds code and timing concerns for two short clips and buys nothing here.

One edge case remains: `create` returns null when it cannot load a resource. I still need to check that the play and release code guards against a null player.

A test should load the sounds and assert that both fields are non-null immediately afterwards, without waiting for any callback.